The same-city page asks the server for a city's latest threads and its stuck threads, but it hands both replies to the handlers meant for a group's latest and stuck threads. City replies are probably shaped differently from group replies, so the city list and its thread types probably come out empty or wrong on first load, refresh, city change and load-more. The city page should read city replies as city data every time, and the group pages must keep working as they do now.

Right now SameCityFragment sends getGroupLatestThreadsByFid with threadTypes.getLatestCallback() and getGroupStickThreadsByFid with threadTypes.getStickCallback(). It does this in the initial load, in the branch that runs after a city is chosen, in refresh(), in loadMore(), and in LoadMoreScrollListener2's bottom-of-list path. In PraiseHelper those two callbacks are the group ones: a group's latest threads (LatestThreadBean) and a group's stuck threads (StickThreadBean). The city endpoints return a different shape, which is probably what CityThreadsBean and CityStickthreadsBean model. So the city replies go through a parser built for another type. LatestListCallback and ThreadListCallback then probably receive nothing usable.

I can't just switch getLatestCallback and getStickCallback over to the city beans. GroupLatestRecycleDetailFragment, its scroll and refresh listeners, and GroupHotRecycleDetailFragment still call them for group data. Writing two new callback classes would copy most of StickThreadCallBack and LatestThreadCallBack. Instead I'll give both classes a boolean that picks group or city parsing. The existing accessors pass true. Two new accessors, getThreadTypeCallback() and getThreadListCallback(), pass false. Then every city call site uses the new ones, including the one in LoadMoreScrollListener2. I also need to look inside the two callback classes and check that the listener each one notifies still gets the type it expects.

I'm keeping the call order and the paging the same. Each listener is still registered before its request goes out. refresh() still asks for startPage and then resets currentPage11 to 1. Load-more still increments currentPage11 before the call. A test should feed a city-shaped reply through the city latest callback and the city stuck callback and check that the city listeners get the parsed threads and types. It should also check that a group-shaped reply through getLatestCallback and getStickCallback still parses as before. Finally it should check that load-more from both the fragment and the scroll listener goes through the city callback.